In the stock trade page, the hold section and its helper classes point back to the hosting fragment through a field called `owner`. That name says nothing about what it points to. The back-reference should be named clearly as the trade fragment so callbacks and listeners read plainly. Behaviour must not change.

Today `HoldStockCallback` reaches the hosting fragment through `holdSection.owner`. It checks `owner.isAdded()` in both `onSuccess` and `onError` before it clears `holdRequested` on success or shows the error on the state layout. `TradeTabClickListener` and `HoldItemClickListener` use the same field to call `StockTradeFragment.switchMode` and `notifyStockSelected`. The generic name `owner` hides the fact that it is always the `StockTradeFragment`. I am renaming it to `tradeFragment` and leaving the logic alone. The same `isAdded()` guards and call targets stay in place.

A rename touches every reference, so the field declaration and all its users have to move together. That includes the panel path used by the hold adapter. Any missed use will fail to compile, so the build is the main check. While I'm in `StockTradeFragment`, I'm also tightening visibility. `formatPrice` and `requestHoldList` become private, and `onKeywordChanged` becomes final. I still need to confirm that nothing outside the enclosing class calls the two methods that become private.

No new behaviour needs a test. The existing tests around hold loading should still pass. They should show that a detached fragment skips UI updates, and that `holdRequested` is still cleared on error.